The home screen crashes or misbehaves when the server sends incomplete data. A banner tap with no ads loaded throws. A host load with no free or hot course list leaves the list fields out of step with the lists on screen, so taps can index the wrong list. A user-info response with no data crashes. All of these should behave like a failed or partial load: no crash, and the screen stays consistent with what it shows.

In HostFragment the banner click handler always reads ads.get(0).getTitle() for the analytics map. When ads is null or empty, that throws before the WebDisActivity intent is even built. In the host-data callback, freeCourses and hotCourses are overwritten with whatever getFrees() and getHots() return, and only then null-checked. So a null list keeps the adapter on its old data while the field becomes null. Item taps that index freeCourses or hotCourses then fail or point at the wrong thing. In the personal-info callback, a response without data goes straight into SpUtils.put and personalBean.getTask(), which throws.

For the banner, I only guard the map entry. The click event still fires without a bannerName, and navigation goes ahead as before. For the course lists, I assign the field only inside the non-null branch, so the field and the adapter always change together. Nulling the adapter instead would clear the lists on a partial response, which seems worse. For a null PersonalBean, I route into the callback's own onError with the response code and message. That way the existing failure path handles it, and nothing else has to be duplicated. NewHostFragment, MineFragment and NoAccountBindFragment have the same shape and get null-data guards, though only NoAccountBindFragment routes into onError; the other two just return.

Tests should cover a banner tap with a null or empty ads list, a host response with a null frees or hots list after an earlier good load, and a user-info response with null data.